When a source is larger than the target box on both sides, the scaled size can still overflow the box. For example, 2000x1000 into 500x500 comes out as 1000x500. Both-sides-overflow inputs should scale to fit inside the box with the aspect ratio kept, giving 500x250 in that example.

In the branch where width >= outWidth and height >= outheight, SizeScaler caps the height whenever height > outheight. It sets the height to outheight and derives the width from the aspect ratio. That ignores which side overflows more, so a wide source gets its height capped and its width ends up past outWidth. The old comment even admits the result is wider than the box. The correct choice is to cap the side whose overflow is proportionally larger. That means comparing width/outWidth against height/outheight.

I'll do that comparison by cross-multiplying, width*outheight <= outWidth*height. This avoids float rounding deciding close cases. I cast to long so large dimensions can't overflow int. When the ratios are equal, capping the height gives the box exactly, so using <= is fine. When the condition fails, control goes to the else branch, which probably caps the width. I still need to check that it does.

Tests should pin down several cases:
- 2000x1000 → 500x250
- 1000x2000 → 250x500
- a source with the same ratio as the box
- the height == outheight case
- very large dimensions